The ladder descent event counts as "fired" with the difficulty manager even when the per-player cooldown then stops it from spawning. This probably eats into the event's allowance for nothing and skews pacing. Its optional wall torch also rarely appears, because it targets a spot that is usually not air. The event should only be counted when it really spawns, and the torch should land just above or just below the ladder.

In the tick loop, after the random roll against getSpawnChance, I call mgr.tryFireEvent before checking lastTrigger against COOLDOWN_MS. A player still on cooldown therefore registers a firing that never happens. The fix is ordering: roll the chance, check the cooldown, and only then call tryFireEvent. That way it is the last gate before spawnLadderDescent and lastTrigger.put. The same reordering is needed in the sibling events that share this pattern, such as the crafting table and footsteps events. The strip mine spawner needs it too, where the call should move after the empty-players check.

The torch code picks index 0 or length, then steps down by that much from ladderStart and one block north with m_122012_. For index 0 that lands on the block north of the top rung, which is probably the wall itself. It then fails the air check, so no torch is placed. I'll keep the position in the ladder's own column and use -1 (one above the top) or length (just below the bottom). The SOUTH-facing wall torch then hangs on the block north of it. The air check stays, so occupied spots are skipped. A test should show that a player on cooldown causes no tryFireEvent call, and that a placed torch sits in air directly above or below the ladder.